The calories day overview fragment no longer builds against the rest of the project. The view contract it implements has renamed its workout and summary callbacks. The shared chart model exposes a different helper for the bar chart's maximum. Layouts are now inflated through the standard data binding utility. The presenter field is typed with a different base presenter type. The sibling activity and active-time day fragments are being moved onto the same names. This fragment needs to follow so the module compiles and the calories day screen keeps showing workouts, the chart and the legend as before.

Right now CaloriesOverviewDayFragment overrides showWorkout and showDayDetails. It inflates its CaloriesOverviewDayBinding through BindingInflater.inflate and reads the presenter as a BasePresenter3 in onResume and onStop. Before the bar chart model reaches the chart, it sets the max with BaseChartModel.Companion.computeMax over the model's chart entries. Each of these points at a name that the surrounding code has moved away from. The activity and active-time day fragments are switching to showWorkouts, DataBindingUtil.inflate and a renumbered presenter base type. The view interface this fragment implements probably now declares showWorkouts and showSummary, so the old methods no longer override anything.

The work is a rename-and-retarget pass. showWorkout becomes showWorkouts and showDayDetails becomes showSummary, with the same parameters and bodies. I keep the existing behaviour the doc comment describes. An empty session list still throws IndexOutOfBoundsException, sessions past the second are ignored, and an empty legend list still falls back to the default labels. I add the androidx.databinding.DataBindingUtil import and call its inflate with the same layout id, container, attachToRoot false and getBindingComponent(), so the root is still added by the fragment machinery. The click listener on detailText and the AutoClearedValue wrapping stay as they are.

For the presenter I change the local type in onResume and onStop to BasePresenter5. The active-time fragment uses BasePresenter4, so the number is clearly per-presenter. I need to check that this fragment's presenter field and setPresenter really are typed so that BasePresenter5 is assignable, and that it still has start and stop. The null checks stay. Resume reapplies chart colors and then starts a non-null presenter, and stop stops it. I keep the local variable name to keep the edit small. That's harmless, though it no longer matches the type.

The chart max is the one spot that needs care. The companion now offers calculateMax, and it takes a max value rather than the entry list, so I pass chartModel.getMax(). That means the scale derives from whatever max the presenter already put on the model, not from a recomputation over the entries. The comment above that line still says the max is recomputed from the entries. I should either confirm calculateMax ends up with an equivalent scale or reword the comment, so it doesn't mislead. I would rather not reintroduce a local entry scan just to keep the old semantics when the shared helper has changed its contract.

Beyond this file, the view interface, presenter and sibling fragments need to agree on the new names. Tests should check that the fragment still satisfies its view interface through the renamed methods. showWorkouts should bind one or two sessions, and showSummary should set the chart max through calculateMax and apply legend texts only when the list is non-empty. Creating the view should inflate without attaching. Resume and stop should call start and stop on a non-null presenter and do nothing when it is null.